Several comments in the preferences manager point to code by literal line numbers ("at 235", "at 248", "at 281", "at 404"). Those numbers no longer match where the code sits in the file, so the comments mislead anyone reading the subscription save and clear logic. The comments should refer to the relevant code by its position relative to the comment, so they stay correct as the file changes.

The comments around the subscription-set handling explain real behaviour, but they anchor it to line numbers. The comment before `editor.commit()` says the cache was replaced "at 235". In `saveSubscriptionApiUserSet` one comment says the merge happens "at 281", and another says the cache was reset "at 248". Near `locallyDeletedSubscriptionApiUserSet` a comment names "the apply at 404". The code actually sits around lines 900 to 1090, so every one of these references is wrong. Fixing the numbers would only push the problem to the next edit. Relative wording such as "above", "below", "at the start" and "that follows" stays right as long as the surrounding structure holds.

I keep the substance of each comment. The cache is replaced before the commit. `subscriptionApiUserSet = null` is set first, so the later `getSubscriptionApiUserSet()` merge re-reads stored state. The same editor carries the removal of the second key into `editor.apply()`. I only swap out the positional references. No behaviour changes, so there is nothing new for a test to cover, and a compile is enough to confirm it. Before finishing I'll search the file for any other numeric line references that may have drifted the same way.